Tapping a push notification does not work as intended right now. The service's override of the base messaging service's notification hook is named `e`, and it calls URL helpers by names that need to be checked against the current `BeautyUrlUtils`. Notifications should be built and open the right screen from the payload URL.

The service subclasses `PnpChannelMessagingService` and overrides a method named `e` with the signature (RemoteMessage, String, PendingIntent). That name is unclear and probably no longer matches the hook the base class declares, which is `showNotification`. Renaming the override keeps `@Override` compiling and keeps the base class calling into our logic. That logic skips empty payloads, hands rich payloads to the library renderer, and builds the rest locally. I could add a separate method and forward to it from `e`, but that would keep the confusing name alive for no gain.

The tap path turns the payload URL into a `Uri` and a target activity class through `BeautyUrlUtils`. Those helpers appear to be named `convertUrlStringToURI` and `convertUrlStringToScreenClassType`, so the calls need to match. The early return before the helpers stays as it is. A test should check that a data message with a URL gives an intent aimed at the mapped screen class with the converted URI as its data, and that an empty payload shows no notification.